The withdrawal-records fragment, like the other pull-to-refresh screens, implements the refresh layout's callback interface through unclear single-letter names (`h`, `b`, `a`). These should be the library's real, descriptive delegate interface and method names, so the refresh and load-more hooks stay readable and line up with how the refresh library names its callbacks.

Right now WithdrawalsRecordsFragment implements BGARefreshLayout.h and overrides `b` for pull-down refresh and `a` for load-more. Those names say nothing. The meaning is carried only by the comments: refresh resets `page` to 1, and load-more advances `page` before the request. The fix is to implement BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. I'm leaving the method bodies alone, so the paging behaviour stays exactly as it is, including the rollback on failure but not on an empty response. I could add a local alias interface, but that would keep two vocabularies alive.

This has to be done across every implementer at once: PushSMFragment, HfFragment, HfMaxFragment, ChangeRecordActivity, KlActivatedFragment, Fragment1, HomePageFragment, ProductFragment, and probably more. Any class left on `h` stops compiling once the interface name changes. Calls like `rlRefresh.d()` and `c()` keep their current names here. The check is that it compiles, and that pull-to-refresh still resets to page 1 while load-more still requests the next page.